Several classes import the Hilt entry point `app.di.AppComponent` under the alias `AppEntryPoint`. Some files import it twice, once plainly and once under the alias. This hides that both names are the same interface and makes searching for its uses harder. Every call site should refer to it by its real name.

In `BankCardCompactAdapter` the init block resolves `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)`. Here `AppEntryPoint` is only an import alias for `app.di.AppComponent`. The alias suggests a separate entry-point type, which it isn't. The same pattern appears across adapters, views, use cases and view models. Some of those files already import `AppComponent` directly too, so one type goes by two names in a single file, and some casts like `as AppComponent` look meaningful when they are not.

I'll replace the alias import with the plain import and use `AppComponent::class.java` at each call site. The aliased import simply goes away in files that already have the plain one. Behaviour can't change because the referenced class is identical. The reads of `configBanksUseCaseProvider` and `getGeneralUseCase()` stay untouched. The redundant casts elsewhere become visibly redundant, but I'll leave them for now. The remaining files still need a look for leftover aliases. No new test is needed; a compile and the existing adapter tests should confirm it.